Some saved settings come back wrong after a reload. The fragment flag, the products chosen for an order and the order quantity do not return the values that were saved; the fragment flag can even pick up an unrelated value. Every setting that is saved should load back exactly as it was stored.

In loadPreferenceSettings, each field is read with its current value as the default, so a key that is missing leaves the field as it was. Three reads use keys that probably differ from what savePrefenceSettings writes. _FRAGMENTFLAG reads "USERID", which looks like another setting's key, so it can pick up a user id. _PRODUCTSFORORDER reads "PRODUCTSFOROFFER", and _ORDERQUANTITY reads "ORDERQUANTITY". I need to check the exact key strings the save method writes. They appear to be "FRAGMENTFLAG " with a trailing space, "_PRODUCTSFORORDER" and "_ORDERQUANTITY". It is unclear why they are spelled that way.

I will change the load side to match those keys exactly, including the space. I could rename the save keys instead, but values already stored on devices are written under the current save keys, and renaming would strand them. I also keep the same default-value pattern. The test should set every non-final public field to a distinct value, save, blank the fields, load, and assert that each field comes back. That pins all 11 fields, so any future key mismatch shows up.